The blank-string helper in com.ebay.core.logging is still called StringUtils2, an unclear name that every caller across the app has to import. Callers should use the plainer name StringUtils, with identical blank-check behaviour, so the import reads naturally and is consistent everywhere.

Today AdDetailsHeaderPresenter imports com.ebay.core.logging.StringUtils2 and uses its isBlank check on a TreebayAd's tag URL. When the URL is blank, the partner tag stays shown without a link. Many other classes use the same helper the same way: ContactButtonBarPresenter, PostAdAnalytics, JsonErrorResponse, P2pFundingSource, the Kotlin ExternalDeepLinkPaths and others. The "2" suffix carries no meaning, so the goal is a uniform rename to StringUtils, with the method and package staying the same.

This is a pure rename. The only edits here are the import and the single isBlank call, and the condition keeps its negation, so null and whitespace-only URLs are still skipped. The helper class itself probably has to be renamed in the core module. Every remaining reference, including ones in files I haven't opened yet, needs updating or the build breaks. Any clash with another StringUtils already imported in a file also needs a look. A compile, plus tests around blank handling, such as a blank tag URL leaving the link unset, should pin down that behaviour is unchanged.